When a driving licence is scanned on the quotation form, the car model is filled in by looking up the VIN. If the VIN is already stored in a local contract, the backend check returns that car's details, but the form ignores them. The model field stays empty because the outside lookup only runs when the local check returns nothing. A VIN we already hold should fill the model field with the brand and model from its stored contract, just as an outside lookup would.

In BaoJiaDan_Aty, the VIN check response is handled as follows. When flag is "0" and the "data" field is null, checkVin(vin) runs the outside lookup, and that path fills carModel_tv. When "data" is present, meaning the local library knows the VIN, nothing happens. carModel_tv keeps its old text, and brandcar, carseries and carsmodel are never set. The local record is thrown away, so a car we already have on file leaves the model blank.

The local record names the car the way a modelInfo entry does, so I plan to read "data" as a ModelInfoBean with getObject. I then set the fields the same way the outside path probably does: carModel_tv shows the brand and model name with two spaces between them, and brandcar, carseries and carsmodel come from the bean's brand, series and model names. Reusing the bean should avoid a separate parser and keep the display format identical for both sources. It is worth checking that the server's field names really map onto ModelInfoBean. The test seeds contract rows with carframecode, brandcar, carseries and carmodel keys, so the server or test backend has to translate those keys into the bean's names.

In QuotationTest, the existing driving-licence test already covers an unknown VIN resolving through the outside lookup. I will extend it. First, insert a contract into TestBackend's store, synchronized on the store, holding VIN LSVAB2BR5JN654321 with 丰田, 卡罗拉 and 1.2T 先锋版. Then feed a second licence carrying that VIN and wait until carModel_tv reads "丰田  1.2T 先锋版". The unreadable-licence case comes after and should still pass. The test comment needs rewording to cover both sources.